The VIP container fragment still reads VIP status from the old auth request class and drives its child fragment manager through unclear single-letter calls. It should use the current user-session VIP check and readable fragment-transaction calls, so it matches the rest of the app and is maintainable.

Today switchChildFragment asks UserAuthRequest.current().isAnyVip(). If the user is VIP and the child is already a VipServiceFragment, it returns early. Otherwise it builds a new VipServiceFragment or VipWebFragment and swaps it in with getChildFragmentManager().a().b(...).j(). The VIP lookup is moving to UserSession, and callers elsewhere, such as DeviceInfoUploadRequest and ShopActivity, now use UserSession.current().hasAnyVip(). So I switch this call to the same check and replace the import. I use hasAnyVip rather than a narrower VIP check because the old call was already the "any VIP" variant.

The a/b/j names are unclear. GenderSelectFragment is moving the same chain to beginTransaction().replace(...).commitNow(), so I follow it here. That keeps the swap synchronous, which fits LazyLoadFragment calling this on each load. I keep the existing behaviour: a VIP user keeps the current service fragment, and a non-VIP user gets a fresh web fragment on every load. commitNow cannot be combined with the back stack, and this code uses none. A test should check that repeated loads as VIP keep the same child instance, and that a status change swaps the child type.